Scheduled KoTH starts are unreliable. The scheduler only starts an event if its once-a-second timer happens to run during second 0 of a matching minute. When that run slips into second 1, the event is silently missed. When it runs twice inside second 0, the event starts twice. Each matching minute should start its events exactly once, even when the timer runs late or jitters.

Start warnings are also wrong for short intervals. A 30-second warning reads "starts in 0 minute(s)", and 90 seconds reads as 1 minute. Warnings that are not whole minutes should be given in seconds.

Today `tick()` takes the wall clock with the nanos dropped. It starts an entry when `now.getSecond() == 0` and the cron matches `now`. The timer runs every 20 server ticks, counted from enable, so a run can land anywhere in a second. A run that drifts past the boundary gives no second-0 run in that minute, and the start is lost. A run that lands twice in the same wall second gives two second-0 runs, and the start is queued twice. The warning text uses `warningSecs / 60`, so every interval under a minute prints 0 minutes.

I don't want a wider window, such as "second 0 or 1", because it still misses later runs and makes doubling easier. Instead I keep `lastTick`, the whole second of the previous run. A run whose `now` is not after `lastTick` returns at once. That covers a second run inside an already-ticked second, and a clock that steps backwards. Otherwise I truncate `now` to minutes. If that minute is after `lastTick`, this is the first run of a new minute. I then match the cron against the truncated minute rather than `now`, because `now` may carry a nonzero second. Each minute that began after the last run is then checked exactly once. On the first run I seed `lastTick` as one second earlier. A first run at second 0 still counts as a new minute, and a first run mid-minute does not start anything for a minute already under way.

The early return also skips the warning loop for a repeated second. That is fine, because warnings already key on an exact `secondsUntil`. For the text, whole minutes stay as "N minute(s)" and anything else becomes "N second(s)". So 300 reads as 5 minutes and 90 as 90 seconds. The constructor comment about starting only at second 0 needs rewording to match.

The tests need updating. The two warning tests asserted the old "0 minute(s)" text in chat, console and the webhook embed. The exact second count depends on timing, so I match a pattern: "KoTH starts in" followed by digits and "second(s)!". The embed is checked against the same pattern inside its JSON, formatted per arena name. The console check goes line by line, since the output is probably a list of lines.

The start test has to reproduce the failure. It ticks to one second before the minute ends, then sleeps until about 1.15 seconds past the boundary, so the next timer run lands in second 1. It then ticks 40, which gives two runs in that window. It should pin down that hill goes live, cave stays idle, and "Scheduled KoTH cave skipped: Not enough players." appears exactly once, not merely at least once. That count is what proves the start is neither missed nor repeated.